The job tests repeat the same helpers across classes. Taking an ID photo means faking a camera app and writing a picture to the requested Uri, and it has its own private copy in the register test, in the store base class and in CreateShipperJobTest. Finding a field by its hint means reaching for the decor view by hand. Each test rebuilds these in its own way. The camera and screen-lookup steps should behave the same everywhere and live in one shared place, so new job tests stay short and consistent.

At the moment CreateShipperJobTest has a private photo helper. It clicks the ID tile, calls the inherited takePhoto(activity), then waits until ShadowDialog.getLatestDialog() is no longer showing. AppRegisterActivityTest has its own takePhoto(Activity, int). That one grants permissions, registers a resolve info for ACTION_IMAGE_CAPTURE, clicks the tile, waits for the started capture intent and writes a blue bitmap to the EXTRA_OUTPUT file. StoreJobTest installs a camera of its own in @Before and also carries tile, waitForText, inDialog and similar lookups. So there are three variants of one gesture, and the register test can't share the store one because it extends JobTest directly.

I plan to move the camera setup into JobTest as allowCamera(). StoreJobTest's installCamera will call it, and the register test will call it explicitly before its photos. JobTest will also get a takePhoto(activity, tileId) that clicks the tile and returns only once the picture has landed. That should probably include the wait for the dialog to close, which the shipper helper does today. With that in place the private photo method and the ShadowDialog import go. I also want a withHint(Activity, String) overload, so tests stop passing getWindow().getDecorView(). storeWithGoods's body becomes a general loginWithGoods on JobTest. RecyclerView, zxing and QRCodeView imports are being added to JobTest, so row lookup and QR helpers probably move up as well. I still need to check every other caller of the removed StoreJobTest lookups. The shipper and register flows should still pass, with both ID tiles filled and the commit going through.